The dimension helper in `app.ext` is called `getDimensionPixelSize2`. The numeric suffix is unclear to readers, and at least one file already imports it under an alias to hide the suffix. Call sites should use the plain name `getDimensionPixelSize` consistently across the codebase, with spacing and padding values unchanged.

Today the grid fragments read their `R.dimen.margin_8dp` and `margin_16dp` values through `getDimensionPixelSize2`. These include artist, gallery and artwork collections, the artwork list fragments, and several views such as the gallery shows view, the event filters toolbar and the `ShowPlace` labels. Each fragment's item decoration falls back to 0 when `contextOf` yields null. One file already works around the suffix with `import app.ext.getDimensionPixelSize2 as getDimensionPixelSize`, which shows the plain name is the one people want.

I will switch every import and call to `app.ext.getDimensionPixelSize` and leave the arguments and null fallbacks as they are. I still need to check how the extension itself is declared in `app.ext`. It should be plain `getDimensionPixelSize`, taking a dimen resource and returning the same pixel size as the `2` version, so there is no behavior change. It must also not clash with the member `Resources.getDimensionPixelSize`. The aliased import becomes a direct one. The rename runs across many files, some of them not covered here, so a project-wide search for leftover `getDimensionPixelSize2` references is needed.

Tests should pin down that the decorations still get the same pixel values, and 0 when there is no context. This is a rename, so compilation is the main check.